The history cache's doc comment and log messages are wordier than the rest of the now-slimmed base code. I want it tightened to match, with each failure logged simply as its exception under the "HistoryCache" tag, and with unchanged read and save behaviour.

HistoryCache keeps at most max items, newest at index 0. It reads its list back from the file on creation and writes it out on every change. On a failed read it logs "unreadable " plus the file and the exception, and on a failed write it logs "not saved " plus the file and the exception. I'm trimming the shared code, for example folding HttpClient's request helper into its run method, so this class should read the same way. I'll shorten the class comment without changing what it says, and log just e.toString() in both catch blocks.

The tradeoff is that the file path and the read/write wording leave the message. An IOException from opening the file probably still names the path in its message. A ClassNotFoundException won't, but the exception type still shows whether a read failed. Catching, loading and saving stay as they are. The fragment test that restarts MainActivity and expects the repeated query to be answered without a second server hit should still pass, which shows the history survives a restart.